On the driving-info dashboard, a failed network request for a date empties the stored driving data, but the screen keeps showing the previous chart and values. A day whose eco score is missing or empty can also crash the chart, and a bad request body or illegal state can leave the progress dialog spinning. The screen should show the no-data view after a failure, treat a missing score as zero, and always close the progress dialog.

Right now, onErrorResponse hides the progress dialog, clears listDrivingInfo and pushes the empty list to DashboardManager. It never calls initData or setChart, so the old chart stays on screen even though the data behind it is gone. The fix is to call initData() and then setChart() at the end of the error callback, so the redraw shows the no-data view for the selected date. Redrawing means setChart will now run with an empty list, and possibly with list entries from other paths whose getECOSCORE() is null or "". Float.parseFloat would throw on those. So in the color loop I treat a null or empty raw score as 0f and also guard against listDrivingInfo being null. A score of 0 probably gives a grey bar unless the goal is zero or below.

The catch block around the request currently catches only JSONException and does nothing, which leaves the dialog showing. I'll also catch IllegalStateException there and call showProgressDialog(false) in that catch. Tests should check that the no-data view appears after an error response, that a null or empty score does not crash setChart, and that the dialog closes when request setup throws.